The base activity still logs lifecycle events and service start-up through the older `AppLogger` helper, while the rest of the app is moving to a single logging entry point. Keeping two styles means log output is filtered and tagged inconsistently, and the activity stays tied to a helper we want to retire. Every log call in this activity should go through the shared logger. Routine lifecycle messages should stay subject to the usual on/off switch. The "service not running" message should keep its "TrackingLocalData" category so tracking diagnostics can still be filtered. Message text must not change.

Right now `AppActivity2` imports `AppLogger` and uses it in two ways. The plain `AppLogger.log(tag, message)` form covers the lifecycle trace: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, bus register and unregister, the `savedInstanceState` dump, and the entry into `startServiceNotRunning`. The three-argument `AppLogger.logWithTag(tag, "TrackingLocalData", ...)` form is used once, when `QUpService` turns out not to be running or the repository reports `ConnectionState.NOT_CONNECTED`, just before the activity builds the intent to start the service.

What I need is for this base class to stop depending on `AppLogger` and use the shared `Logger`. This activity matters because every screen inherits these lifecycle calls. If it stays on the old helper, lifecycle tracing keeps following different rules from everything else.

The call sites do two different jobs, so I don't want a blind rename. The plain lifecycle lines are chatty trace output. They belong on the conditional path, `Logger.logIfEnabled(tag, message)`, so they only appear when logging is switched on. That is probably how the old `AppLogger.log` behaved, but I'll confirm it against the new method. The service message carries a category that tracking diagnostics probably filter on, so it goes to `Logger.log(tag, "TrackingLocalData", message)`. That keeps the same tag, the same category string and the same "service not running $tag" text. Sending everything through one method would be simpler, but it would either drop the category or make the lifecycle noise unconditional, and I want neither.

Every message string and every surrounding condition stays exactly as it is. That includes the early return in `startServiceNotRunning` when the service is running and the connection state is not `NOT_CONNECTED`, the null check guarding the `savedInstanceState` log, and the position of each call relative to the `super` calls and `activityState` assignments. Only the logger target changes. One ordering detail is worth keeping in mind: the entry log in `startServiceNotRunning` fires before the early-return check, and the tracking message fires only after it. That split should stay as it is.

Other things move alongside this. `BaseFragment` reads its host's `activityState`, calls `getToolbar()` and calls `recreate()` instead of `refresh()`. It also calls `getAuthToken()` on the view model. I still need to check that `AppActivity2` exposes `activityState` and `getToolbar()` with visibility the fragment can reach, since `activityState` is assigned here on pause and start. I also need a project-wide search for remaining `AppLogger` callers before deciding whether the old helper can go.

For tests, logging is awkward to assert on directly. If `Logger` can take a fake sink, I'd drive the activity through start, resume, pause, stop and destroy. With logging disabled I'd expect no lifecycle entries, and with it enabled I'd expect them in order. I'd also check that forcing the not-running path produces exactly one entry under the "TrackingLocalData" category carrying the activity's tag, and that a running, connected service produces none.